The AI drawing image listing hardcodes the image-processing query string ("imageMogr2/auto-orient/0/thumbnail/360x/format/jpg") inline in the repository. This fixed thumbnail parameter should come from a single shared definition so it stays consistent with other uses and is changed in one place.

Right now `listAIDrawingImage` builds its request map with the `prompt_id` taken from the caller and a literal "Qs" value describing a 360-wide, auto-oriented JPG thumbnail. The comment already notes that "Qs" never changes between calls; only `prompt_id` does. Keeping that literal here means any other place asking for the same thumbnail format has its own copy, and a tweak to the format could drift. I'll reference the shared constant `QS_360X` from `com.app.base.data`, which probably already holds this exact string. I need to confirm its value matches character for character, or the request changes silently.

I'm not moving the key "Qs" or restructuring the map; only the value's source changes, so the API call and `optionalExtractor` flow stay as they are. A test should assert that the params passed to `listDrawingImg` contain the given `prompt_id` and the same "Qs" string as before.